Cancel and error toasts across the app pass a bare 0 as their duration to ToastUtil.showToastWithDuration. That leaves the reader to guess whether 0 means short, long or milliseconds. The duration should read as the intended short toast, with no change in behavior.

In CompositeCancelRunnable, once the composite task is cancelled (and resubmitted with state 10 when a server task exists), the "cancelled" toast goes through ToastUtil.showToastWithDuration with a literal 0. Android's Toast.LENGTH_SHORT is 0, so the behavior is already a short toast. The problem is readability: a bare 0 gives no hint of units, and it invites someone to "fix" it into a millisecond value. I'll pass Toast.LENGTH_SHORT and import android.widget.Toast. I'd rather use the platform constant than add a private constant or a new ToastUtil overload, because the platform value is what Toast expects anyway. I still need to check that ToastUtil forwards the int to Toast unchanged.

The same literal 0 shows up in other cancel runnables, in the ad callbacks that handle no network, and in the texture-view error paths. I'm changing all of them together so the codebase stays consistent. Since the values are equal, nothing observable changes. A test only needs to confirm that the toast still shows with the short duration after cancelling, and that save state still follows getProcessedCount().